In the Pokémon detail activities, the local Button variable in onCreate is named back_btn. Yet it is reused for forward buttons too, such as gotoGyarados or gotoWeezing, and in Magneton for every lookup. The name misleads readers, so it should be neutral and consistent across all these activities.

Right now Magneton's onCreate declares one Button called back_btn. It reuses that variable for three findViewById lookups: backToSteelBtn, backToMagnemiteBtn and backToElectricBtn. Each one gets a setOnClickListener call. Here all three really are "back" targets, so the name is not wrong in this file. But the same pattern in Magikarp, Krabby, Machop, Mankey and Koffing puts forward buttons into back_btn, and Koffing even carries a comment apologising for it. I rename the variable to button everywhere and keep the single-variable reuse. I could give each button its own named local, but one reassigned variable is the existing shape and is enough, since only the bound listener matters afterwards.

This is a pure rename. The ids, listeners and order stay the same, and the null-lookup comment still holds. Koffing's comment needs rewording, and the other activities not yet touched probably need the same rename. There is no behaviour to test. A build plus a quick tap on each button confirms the wiring is unchanged.